The tone-curve overlay modifier element uses a custom Insets2 type for its content padding, and its inspector override targets InspectableProperties rather than Compose's InspectorInfo. It should take standard Compose PaddingValues and report its "manager" and "contentPadding" properties through the normal inspector API. That keeps it consistent with the panel code that supplies the padding.

ToneCurveElement is a data class extending ModifierNodeElement<OverlayNode>. It holds a ToneCurveManager and a contentPadding typed as Insets2, and passes both to OverlayNode in create() and to node.update(). Its inspectableProperties override extends InspectableProperties. ModifierNodeElement's hook is declared on InspectorInfo, so the current signature probably does not override it at all. The callers are moving to PaddingValues: the recompose lambda now stores PaddingValues and calls ToneCurvePanel.drawCurveCard. If the element kept Insets2, every call site would have to convert.

My plan is to retype contentPadding to PaddingValues and switch the receiver to InspectorInfo, adding both imports. The name and the two properties stay as they are. Because OverlayNode's constructor and update take this padding, their parameter types probably have to change as well, and I still need to check that. Equality matters for a data-class element, since it decides whether update runs. A test should confirm that elements with equal PaddingValues compare equal and that the inspector reports both properties under the name "ToneCurve".